In the number range picker dialog, the number shown when the dialog opens is minValue, but the internal count does not start there. So when minValue is not 1, the minus button state and the first increment or decrement go wrong. The count should start in step with what is displayed.

At present the code that builds the view sets the minus button's enabled state from count != minValue and shows minValue in payNowView. But count itself is never set there. The existing comments admit the problem: count stays at 1 while the display shows minValue. With any other minValue, the minus button may be enabled at the floor, and the first tap moves from 1 rather than from the shown value. I'll set count to minValue just before the enabled check. The minus button then starts disabled, and the display and count agree. Both stale comments need rewording.

Because the assignment runs each time the view is built, a rebuilt view resets to minValue rather than keeping an earlier selection. That matches what the text view already shows, so it is the consistent choice.

A test should open the dialog with minValue of, say, 3. It should check that minus is disabled, the text reads 3, and one plus tap shows 4.